When a story is published and the server answers with code "1", the user sees only the error-message dialog. The publish is never completed and the screen stays open, unlike the points-dialog path. This reply should also confirm the publish, close the progress dialog and leave the screen, so the new story shows up in the feed.

The handler in PublishActivity handles message 1109, which is the reply from xintansuokeAlert. When the code is "1", it builds an AlertDialog with the errmsg text as its title and shows it, and does nothing more. Every other code goes to the points dialog, whose button completes the publish and calls finish. So on a "1" reply the progress dialog stays up, no success toast appears and the activity stays open. HomeActivity then probably never gets back to the foreground to reload. Its onResume reloads the feed only when Constant.FabuFlg is set, and that flag probably gets set earlier in the publish flow, but I should check where.

My fix is to keep the message dialog and, in the same branch, do what the points button does: show the "发布成功" toast, call dismissDialog(dialog) and call finish(). I considered skipping the message dialog entirely, but that would hide the errmsg from the user. I will update the comment above the case to match. A test should publish, get a code-"1" reply, and check three things: the toast text, that PublishActivity is finishing, and that the story comes first in the feed once home resumes.